Comparing two RadialFillFilter instances with equals throws a NullPointerException when the ratios, focus or transform are unset on either filter. Filters built without those optional values should still compare cleanly. Two filters that both lack a value should count as equal on that field, and a missing value should never match a present one.

Right now equals(RadialFillFilter) dereferences every field directly. It calls _ratios._get_length() on both sides and then _focus.equals(filter._focus) and _transform.equals(filter._transform). The doc comment even admits that both filters need non-null ratios, focus and transform. A filter created without them therefore crashes the comparison instead of getting an answer. I won't touch the colors comparison above this section, because this task is only about the ratios, focus and transform fields.

For ratios, I first reject a mismatch in nullness, then compare lengths only when _ratios is non-null. The element loop also gets a guard on _ratios, so a pair of null ratios falls through as equal. For focus and transform I treat identical references as equal, which also covers both being null. Otherwise either side being null is unequal, and only then do I delegate to equals. The doc comment needs to say that null matches only null. Tests should cover both-null, one-null in either direction, and both non-null for each of the three fields, including a ratios length mismatch. Nothing else should need to change.